The watermark settings screen for the Y0310 series no longer builds. The shared settings layout's view ids, the checked state on list rows, and the error-toast helper have all moved to new forms, and this screen still uses the old ones. The screen should keep working exactly as before: show the watermark mode and time-format lists, mark the current choices, switch the checked row on tap, save the choice, and show an error toast if loading or saving fails. It should also follow the conventions now used by the other settings screens.

This fragment uses two adapters, modeAdapter and timeAdapter. Each click listener finds the row that is already checked by looking for the first non-header row whose isChecked() returns true. If that is the tapped row, it returns without saving. Otherwise it unchecks the old row with setChecked(false), checks the tapped row, notifies both positions and calls save(). After loading, it looks up the stored mode and timeMode in the adapter data and checks the matching row. It reaches views through binding.titleText, title2Text, listRecycler and listTimeRecycler. On a save failure it calls context.showErrorToast(it).

None of that compiles against the current shared code. The sibling VideoQualitySettingFragment now uses titleTv, title2Tv, listRv and listTimeRv, so the shared layout's ids were probably renamed. The row type appears to expose checked state as a Kotlin property: RingtoneSettingFragment reads it.isChecked and assigns isChecked = true. The error helper is now called as showErrorToast(context, error), not as an extension on the context. I want the smallest rename in this file. I don't want a wrapper or compatibility shim, and I don't want to rework the selection logic, because this screen should read the same as its siblings.

The logic stays the same on purpose. The header filter, the early return when the tapped row is already checked, the order of uncheck, notify, check, notify and save, and the index != -1 guard during restore are all untouched. Only the way checked state is read and written changes. One thing to check is that the new isChecked property on the row type really is a var. If it were read-only, the assignments would not compile, and I'd have to look at the entity. I should also confirm that the showErrorToast overload accepts a nullable context, because the fragment's context can be null when the error arrives late.

A test should pin down three things. Tapping a different non-header row moves the checkmark so exactly one row in that list is checked, and triggers one save. Tapping the already-checked row triggers no save. After loading, the row whose t equals the stored mode or time format is shown checked. A failing save should still produce an error toast, and both lists should still be attached to their recycler views and show the localized titles.